The player class's fields and methods have names that do not match what they do, and every enemy class repeats them. The hero's attack strength is stored under a name that suggests a track length. The active special move is called a "missile" with a "locked" flag. The method enemies call to hurt the hero is called "shoot". The per-hit resource gain is called "coins", and the kill reward is called "score". Anyone editing combat code has to guess at meanings. I want these named for what they are: attack power, skill and whether it is active, taking damage, mana, and experience. Game behaviour must stay exactly the same.

Right now each enemy's per-frame combat code, in Enemy7 and in the other enemy classes, checks `target.missile.locked` and switches on `target.missile.state`. In cases 2, 4, 8 and 10 it tests collision against `slotA` through `slotD` and deals damage scaled from `target.trackLength`: doubled, doubled plus half, or one and a half times. Touching `target.hero` deals plain `trackLength`. On attack frames 10 and 11, Enemy7 calls `target.shoot(posX, attackPower)`, which actually applies the enemy's hit to the hero. Every hit the enemy takes calls `target.addCoins()`. On death it calls `target.addScore(experience)`. The arithmetic is sound. Only the vocabulary is wrong. `trackLength` is clearly the hero's attack power, `shoot` is the hero receiving damage, and `addScore` hands out the enemy's `experience`.

I am renaming these outright rather than adding correctly named wrappers next to the old members. Aliases would leave two names for one concept, and the misleading one would keep spreading through new enemy classes. The player class's fields and methods change, and so does every call site in every enemy and monster class. One case needs care. Enemy7 has its own `attackPower` field, and the hero's power will now share that name. Wherever the hero's value is meant I keep it qualified through `this.target`, so `target.takeDamage(this.posX, this.attackPower)` still passes the enemy's own power to the hero. While going through the other classes, I also fix a method on Monster3 named as if it handles a hit. It actually switches on key codes such as -4, so it gets a name that says so, and its callers need updating too.

Behaviour must not move. The shift amounts, the `/ 2` halves, the random adjustment from `nextIntInRange(-100 * level, 10 * level)`, the `resetDaji` calls and the `setState((byte) 3)` transitions all stay as they are. So do Enemy7's check that HP is still above zero and `nextInt(100) < 90` before entering state 2, and its kill bookkeeping through `hud.addKill()` and `pendingEvent++`. Anything else that touches the old member names, such as HUD drawing or save code, probably needs a look so the build stays consistent.

A test should fix damage against a fixed random seed and level for each skill state. It should check that a hit while the skill is inactive does nothing. It should confirm that attack frames 10 and 11 reduce the hero's health by the enemy's own power, not the hero's. It should also check that each hit adds mana once and a kill adds exactly the enemy's experience value.